When a chapter in a batch cartoon download needs to be paid for, the download list screen does nothing with the order answer, so the user is never shown where to pay. The list should open that chapter's order page, as the other download screens will.

The message switch in DownloadPresenter handles a handful of download codes, each setting ret to true. The last one reloads the book list through downloadedModel.loadBookList. Code 600, which carries a chapter's order answer, has no case, so the presenter probably ignores it or passes it upward. The order never reaches the user, and the chapter's download simply stalls. I'll add a case for 600 that calls ChargeOrder.openOrderPage with getView().getActivity() and marks the message handled. I'm making the same addition in SelectionsPresenter, DownloadDetailPresenter and CartoonDownloadActivity, so the answer behaves the same wherever it arrives.

Opening the page from the presenter through its hosting activity matters. That way the result returns to the container's onActivityResult, where a cancel with request code 4096 drops the current order through FeeManager. I still need to check that getView() and its activity are non-null when the message arrives. A test should show that code 600 opens the order page and is reported as handled, and that the existing codes behave as before.